The chart code on the main screen calls the charting library through short, unclear method names: `g(false)`, `E(false)`, `F(6)`, `m0(...)`, `u0(4f)` and similar. It is impossible to tell what each call does, and the calls probably don't match the library's public API, so the screen is hard to maintain and may not build. The custom chart marker has the same problem when it reads an entry's values.

The chart should look and behave exactly as it does now. Every call should use the library's documented, descriptive API, so the code can be read and changed with confidence.

The main fragment builds a line chart in two places. The first is one-time setup. It sets a white background and enables markers with a custom marker view. It fixes the x axis at the bottom, turns off both Y-axis scaling and X-axis scaling, and adds a zero limit line to the left axis. The second place fills or refreshes the data. If a data set already exists, it replaces the entries, notifies the data set, the data and the chart, and then animates. Otherwise it builds a new cubic-Bezier `LineDataSet` with fill styling. Almost every library call here uses an opaque name like `g`, `E`, `F`, `p`, `o`, `h`, `e`, `d`, `q`, `b`, `m0`, `b0` or `r0`. Nothing says what any of them mean, so I have to work out each one's intent from its argument and context.

To map them, I use the arguments and where each call sits. `getDescription().g(false)`, `getLegend().g(false)` and `rightAxis.g(false)` only make sense as `setEnabled(false)`, given the "no description text" comment. On the x axis, `E(false)` is `setDrawGridLines(false)` and `F(6)` is `setLabelCount(6)`. On the limit line, `p(2f)` and `o(color)` are `setLineWidth` and `setLineColor`, and `leftAxis.h(...)` is `addLimitLine`. In the refresh branch, the guard is `getDataSetCount() > 0` and the lookup is `getDataSetByIndex(0)`. Then come `setValues`, the two notify calls on the set and the data, `chart.notifyDataSetChanged()`, and `animateX(200)`.

In the creation branch the calls are, in order: `setDrawIcons(false)`, `setColor(0xFF8800, 255)`, `setCircleRadius(4f)`, `setDrawCircles(false)`, `setCubicIntensity(0.05f)`, `setDrawValues(false)`, `setValueTextSize(9f)`, `setDrawHorizontalHighlightIndicator(false)`, `setDrawFilled(true)` and `setFillAlpha(30)`. The fill formatter should return `getAxisMinimum()` of the left axis, so the area fills down to the axis floor.

I am only renaming calls. Every literal stays as it is: 6 labels, width 2f, alpha mask `0x66FFFFFF`, radius 4f, intensity 0.05f, text size 9f, fill alpha 30, and the 200 ms animation. The order of the calls stays too, so the rendering can't drift. The refresh branch needs particular care. `getDataSetByIndex(0)` must match the count check, and both notify calls must come before the chart-level notify, or the chart redraws stale bounds. I am keeping the `setColor(int, int)` overload as written rather than folding the alpha into the color, because merging them could subtly change the line color. Leaving circle radius set while circles are off is harmless, so it stays too.

The custom marker view has the same issue. It reads `e.c()` and `e.e()` for the label text, which should be `getX()` and `getY()`, so I'll fix it alongside. Other callers of these short names elsewhere in the project still need a search.

A test should check that the chart comes out configured the same way. The description, legend and right axis are disabled, the x axis has 6 labels and no grid lines, and the left axis holds one limit line at 0 with width 2. The data set is cubic, filled, draws no circles or values, and has fill alpha 30. A second call with new entries should reuse the existing data set rather than add another. The marker should show the entry's x and y.